The barcode helper that every label print factory uses has a name that is hard to make sense of, `Ecoad`, and its local variables are named after it. Anyone reading or maintaining the label layouts has to work out what the class does. The helper and all the places that use it should have a clear, descriptive name.

Each label factory, including this 40x60 hang-tag layout, builds an `Ecoad` with 80 and 60. It calls `bitmap(config.barcode)` to get the barcode image, then scales the result to 320 by 60 with `FileTools.zoomBitmap`. The barcode is drawn at `barcodeTop`, and the barcode text goes 60 pixels below it. Apart from the type name, nothing about this is wrong. The reason for the change is that the meaning of `Ecoad` is unclear. This is purely a rename to `BarcodeCreator`. The constructor arguments, the `bitmap` call and the try block stay the same, so the drawing positions and the exception handling do not move.

Keeping the old class as a deprecated alias would leave two names for one thing, so I am moving every caller over at once. These include the 50x80, 80x51, 70x40, 40x30, 40x60 and 80x50 factories. I also need to rename the utility class itself, and I still need to check other code and any Kotlin references. A test should check that the preview bitmap for a given barcode string is unchanged after the rename, and a full build should confirm that no import of `Ecoad` remains.